With a negative (westerly) magnetic declination, a device pointing just east of north reports a true heading below zero, for example 2 with -5 declination gives -3. Headings should stay in the 0 to 360 range so the sky plot and any smoothing behave consistently.

Right now OrientationTracker adds the GeomagneticField declination for the last known location to the magnetic heading. It then subtracts 360 only when the result is above 360. That covers eastward declination pushing past north, as in 355 + 10 = 365 becoming 5. It does nothing when a westward declination takes a small heading below zero, so 2 - 5 = -3 goes straight into smooth() as the azimuth. Code further on probably folds azimuths or compares them against 180, and it likely assumes a non-negative value.

The simplest fix mirrors the existing branch: add 360 when trueHeading is below 0. One correction is enough, because a declination cannot shift the heading by a full turn. I'll also extend the comment with the negative example. A test should feed a near-north heading together with a negative declination and check that the azimuth lands near 357, not -3.